The test KDoc comments in StartTest open with journey labels like "J1:", and other test classes carry "J2:" through "J41:" or "Mended:". These labels point to nothing in the project, so readers cannot use them. Each comment should just say what its test checks.

In StartTest, the comments for splashReachesHome and splashOffersPremiumWhenOnline both begin with "J1:". The rest of each sentence already describes the behaviour: offline, the splash goes to MainActivity with the new-design home; online and not subscribed, it offers the premium screen once no app-open ad loads. The prefix probably came from an outside numbering that nothing in the codebase explains. Keeping it would mean keeping that numbering accurate across every test class, and a label nobody can look up only hints at meaning it doesn't give. Deleting it is simpler than adding a legend somewhere.

So I drop the prefix and capitalise the first word ("Offline", "Online"), leaving the wording otherwise unchanged. The same cleanup goes into ShellTest, LearnTest and PrayerTest, including the "Mended:" prefix in PrayerTest, so the style is consistent everywhere. Only comments change, not test code, so there is no behaviour to pin down. The existing tests just need to compile and run as they do now.